When computeFileMd5 cannot read a small file, for example because it is missing, it quietly returns null instead of a hash. The failure should reach the caller as an error, so that the caller's PF5 check fails clearly rather than working with a null hash.

Right now, files up to 4194304 bytes are hashed through Md5InputStream inside a try block. Any IOException there is caught and turned into a null return. A missing file reports a length of 0, so it always takes this path. The FileNotFoundException from opening the stream is probably caught by that same handler, which means the declared throws FileNotFoundException never reaches the caller. I could keep returning null and make every caller check for it, but a null hash is easy to mishandle or pass along. Letting the exception through is more honest, and it is probably closer to what the sampling path for larger files already does with RandomAccessFile.

So I will drop the catch, keep the finally that closes the stream, and widen the signature to throws IOException. That leaves the FileNotFoundException import unused, so it goes too. Callers of computeFileMd5 still need a look to make sure they handle IOException and treat it as a failed check. The test should use a nonexistent file under the temporary folder and expect FileNotFoundException. That pins down that the error is raised, not swallowed, and that it is the specific cause.